The picker listeners that implement Visitor do not agree on a callback name. Some use onChange, others onSelected, fireChange, onSelect or visit. They also hand events to the page through several different static objects. One consistent callback, with events posted through a single bus, would make pickers interchangeable and the code easier to follow.

Visitor declares visit(int), but apart from ParagraphIndexWatcher the listeners override methods with other names: onChange, onSelected, fireChange, onSelect, onSelectionChanged, onValueChanged. In BorderLineListener, onChange compares CellFormatPage.getBorderMask(page) against the incoming mask one side bit at a time, for four bits. For each bit that differs it dispatches a BorderStyle3 through changeDispatcher, and at the end it stores the new mask. I am renaming the interface method to onIndexSelected and making every implementor override exactly that. Events will go through CellFormatPage.bus, ShapeFormatPage.bus or TextParagraphPage.eventBus instead of changeDispatcher, eventHandler, eventListener, listener and CellFormatPage.eventBus. The accessors get names that match the same vocabulary: getBorderIndex and setBorderIndex replace getBorderMask and setBorderMask.

The per-bit logic stays as it is. Only sides whose flag actually changed post an event, and the stored value is updated after the loop. Every caller of visit and every renamed accessor on CellFormatPage and ShapeFormatPage probably still needs updating. That includes whatever the pickers call to notify their listeners. A test should pin down one thing: changing a single side bit posts exactly one BorderStyle3, and an identical mask posts nothing.